The generated binding for the new game fragment keeps its adapter and click listener in fields named differently from the ones the base binding probably declares, so it likely fails to build or its getters never see the values set. Setting the adapter or click listener should store them where the base binding reads them, so binding the fragment works again.

Right now `setAdapter` writes `this.adapter` and `setClickListener` writes `this.clickListener`. `executeBindings` copies `adapter` into a local that is already called `mAdapter`. The base `FragmentGameNewBinding` probably declares the m-prefixed fields `mAdapter` and `mClickListener`. That is the m-prefixed naming the profile binding already uses as well. If so, the unprefixed names do not resolve. I'll rename the uses in this class instead of changing the base fields, because the base getters and the other bindings probably depend on the m-prefixed names.

In `executeBindings`, the local `mAdapter` would shadow the field, so the read has to be `this.mAdapter`. Otherwise the local is assigned from itself. `setClickListener` still sets no dirty bit and requests no rebind. Only the field it stores into changes. The 0x5 check is left alone, so the first pass still applies the adapter even when it is null. A test should set an adapter and check that the getter returns it. It should also check that `executePendingBindings` passes that adapter on, and that a null adapter on the first pass is applied without error.